Several detail and form pages leave their info rows showing stale or empty values. On the repair report page, returning two photos from the upload page should make the photo row read "已上传2张图片", but the label does not follow the image list. The cancel change-rent page has the same problem with its apply-time and cancel-reason rows, and the complaint, student-certificate and credit-auth pages probably do too. Users need these rows to show what they actually uploaded or picked, so each row should display its current value.

Every affected page writes to an `InfoItemView` row with a property assignment such as `infoUpload.value = "已上传${it.size}张图片"` or `binding.iiivCancelReason.value = it.title`. In `UserCreditAuthActivity` the list rows assign both `title` and `value` this way. The observers do fire, but the text in the row's `valueView` apparently never changes. My best guess is that assigning the Kotlin property does not go through the widget path that updates the view, and that the explicit `setValue(...)` / `setTitle(...)` calls do. I still need to check this against `InfoItemView` in coresdk.

I am changing each call site to use the explicit setters rather than changing how the property behaves inside the shared coresdk widget. That keeps the change inside these app modules and leaves other users of the widget alone. The affected sites are `RepairAddActivity`, `ComplaintActivity`, `StudentCertApplyActivity`, `UserCreditAuthActivity` (both title and value), and the three assignments in `CancelChangeRentActivity`, including the loading placeholder for the reason row. The empty case should still work the same way: an empty image list gives "已上传0张图片".

Tests should check the text the user actually sees, which is `valueView.text`. In the repair test, I click `info_upload`, then feed a RESULT_OK back to the started upload activity through `shadowOf(add).receiveResult`. The result carries two `ImageEntity` items under the "navigator_transmit_data_auto_key" extra. Then I assert the row reads "已上传2张图片" before submitting. In the change-rent test, I check that the apply-time row matches a yyyy-MM-dd HH:mm:ss pattern. After the reason dialog's positive button is clicked, I check that the reason row reads "找到更合适的房子".